Two version-reading helpers in SDKManagerUtils store a value in a single-use local variable and then return it right away. This adds noise without adding meaning. Return the value directly so the helpers read cleanly, with no change in behaviour.

The first helper gets the PackageInfo for the app's own package and copies pi.versionCode into a local before returning it. A NameNotFoundException still returns 0. The second helper reads a buffer, builds a UTF-8 string, trims it and parses it with Integer.valueOf into a local destVersion, which it then returns. Neither local is used again or named in a way that explains anything, so I return the expressions inline. This is the plain form that linters usually flag as redundant. I keep the try/catch blocks, the Throwable catch and the finally cleanup as they are. The return type of the second helper is probably int, so Integer.valueOf is still auto-unboxed on return exactly as before.

Behaviour stays the same. Parse failures still land in the catch, and the trim before parsing still handles a trailing newline. No callers need to change. No new test is needed, but any existing checks on version codes and on parsing asset version strings should still pass.